The picture viewer is meant to show a page's small cached thumbnail straight away, before its full picture arrives, so that swiping through a post's images never lands on an empty page. No test covers this. A change to how pages load their images could quietly drop the placeholder and nothing would catch it. I want a test that seeds the image cache with a thumbnail for a page next to the opened one and checks that the page the pager builds already shows that thumbnail.

The viewer's pages are built by the pager's adapter, and the neighbour of the shown page is built ahead of time. Judging by how the pages behave, a neighbour probably does not fetch its full picture until it is swiped to. That gives a window where only a cached thumbnail can fill it, and that window is what I want to pin. The existing tests go through helpers such as open, pager and picture and drive the looper by hand, so I can reuse them and need no production changes.

For the setup I save a bitmap under the thumbnail URL for the second image into the disk cache of ThisApplication.getImageLoader(), then open the activity with four pictures starting at "0". The bitmap is deliberately odd-sized, 8 by 6, so the assertion can tell it apart from any default or error drawable. I have to run the test with GraphicsMode NATIVE. I expect the legacy shadowed bitmaps would probably not keep real dimensions through a save and decode, and then the width check would mean nothing.

I do not want to depend on which child index the pager gives the neighbouring page, because ViewPager's child order is not tied to adapter position. So the test walks every child of the pager and passes if any picture view holds a BitmapDrawable whose bitmap is 8 wide. It deliberately does not idle the looper long or swipe, so the test shows the thumbnail is present before any full picture could load.